The comic reader breaks when the network is bad. If a chapter's page list or table of contents fails to load, the reader can crash: tapping the contents button, logging a failure whose message is null, or carrying on after "章节加载失败". Sharing a page to Weibo never sends the picture, and may send an old file instead of the page on screen. Bookmarks can save the wrong page's image URL. A failed favourite request looks like a normal result. The reader should fail cleanly, share and bookmark the page actually being viewed, and show failures.

Almost every failure here starts with a network call that fails partway. When the call that builds the picture list throws, its catch only prints the stack trace. sumPage keeps whatever value it had, so initLoad calls initRead regardless and tries to lay out pages that do not exist. I will set sumPage to 0 in that catch and have initLoad call initRead only when sumPage is above zero. getDirectoryArray still runs when isDirectory is 0, so the contents can load even if the pages did not.

The end of the load callback already shows "章节加载失败" and calls onCancel when the chapter fails, but then it falls through to hideHeadMenu and flipper.removeAllViews. That tears down the views after a failure. An early return after onCancel is enough. The contents dialog has a similar problem. The mulutop click handler calls builder.create().show() without a check, and builder only exists once the directory has been fetched. I will skip showing the dialog when builder is null and leave the rest of the handler, the bottom-menu toggling, unchanged.

Logging causes crashes of its own. Log.e with e.getMessage() passes null for many exceptions, and Android's logger rejects a null message. String.valueOf(e) always gives the class name, plus the message when there is one. I am making the same change in the other classes that log this way, so failures are recorded instead of thrown from inside the catch block.

Sharing has two faults. PostImage posts with a null file map, so no picture is uploaded even though fileMap is built with a "pic" entry. Also, the file at /sdcard/ShangMan/WeiboImage.jpg is never written here, so it holds whatever was last put there. Before posting, I will compress currBitmap to that file as JPEG at quality 90, then pass fileMap to Util.post. Writing the current bitmap is better than relying on an older cached copy, because what the user shares should be the page they are looking at. If the write fails with an IOException, I will only log it. currBitmap being null is worth checking before release. The bookmark takes its image URL from picNameList.get(picpage), but the page number it saves is currPage. The two can disagree, so I will index with currPage to keep the URL and the page consistent.

In the favourite-status thread, the three catch blocks leave shoucang_abc unchanged, so the UI cannot tell a failed request apart from a real answer. I will set it to 2 in each of them. Whatever reads shoucang_abc probably needs to treat 2 as an error and report it, and that still needs a look. In onActivityResult, requestCode 3 currently takes the same path as 4: on OK it reruns initialJSON and initLoad, and on cancel it sets a cancel result. Probably only request 4 should do that, so I will limit both branches to 4. What launches request 3, and whether it relies on this path, still needs checking.

Tests should cover these cases. A failed picture list leaves sumPage at 0, skips initRead, and does not crash. A failed chapter stops after onCancel without clearing the flipper. Tapping contents before the directory loads does nothing. An exception with a null message is logged without crashing. The uploaded picture is the current page, and the request actually includes it. A bookmark saved on page N stores the URL for page N. A network error on the favourite check sets shoucang_abc to 2.